Lua scripts can only pick the Q2 series of card readers through fenvetix:setType. The PAY-Fi reader, which is reached over Wi-Fi, is not supported. Passing 'PAYFi' should select that reader, and the card reader tests should cover it like the other models.

Right now setType in LPFenvetix maps Q2_01, Q2_02 and Q2_03 (the Q3_03 alias maps to Q2_03) to a SwiperType. Any other string falls through to SwiperType.UNKNOWN, so a script asking for the PAY-Fi reader ends up with an unknown swiper. I add a 'PAYFi' branch that sets SwiperType.PAYFi, update the doc comment that lists the accepted values, and leave the default of Q2_01 alone. I use an exact string match, like the other branches, rather than a looser one, because the rest of the method is written that way.

In CardReaderTest I extend the existing sequence after the Q2_03 check. The PAY-Fi reader sits behind the Wi-Fi DHCP gateway, so the swiper controller probably looks up the gateway when the type switches. Before calling setType, the test needs a Robolectric WifiManager with a DhcpInfo whose gateway is 0x0100007f (loopback). Then it asserts that getSwiperType returns PAYFi.